ObservableTask has piled up many alias methods for the same two operations, such as runTask, runAsync, executeWithActivity, runEmitter and executeWithEmitter. Callers pick names at random, which makes the helper hard to read and maintain. Every caller should use the one canonical name for each operation, and the aliases should go away.

Every alias in ObservableTask just forwards. runTask, runCallable, runAsync, executeInBackground and executeWithActivity all call execute, and executeWithActivity also passes the activity through. runResultTask, createTask, runEmitter and executeWithEmitter all call create, which runs the emitter block in the background and delivers to the observer on the main thread. Since each alias only forwards its arguments, switching a call site to execute or create changes the name and nothing else. In this presenter, the emitter parse in onSuccess moves to create. getNoAnswerQuestionCount moves to execute and keeps its existing arguments, because execute already takes the activity that executeWithActivity forwarded.

I am deleting the aliases outright rather than marking them deprecated, because the point is to stop the names from spreading. That means every caller has to move in the same change: the parse-JSON, download, wrong-question, common-question and collation presenters, QuestionController's onPause, and dealResultBody. Other callers probably still exist in the project and need a search. Java callers are affected too, because the aliases carry @JvmStatic. A successful compile is the main check. Beyond that, a test could confirm that create still emits off the main thread and delivers on it.